The accumulated discount reports panel misbehaves in several ways. The search criterion box is usable before any report is picked. Switching to Date Range leaves the old grid on screen. Multiple Customers passes validation even when no customer numbers were actually parsed. Export and Print can fail when there is no formatted data. Impossible dates such as a 31st of February are quietly rolled over. Export and Print become enabled even when no grid was built. A partly failed grid gives the user no warning. Empty fields in the server reply shift later values into the wrong columns. All of these should behave correctly.

The grid is added directly to this panel with add(reportGrid, BorderLayout.CENTER) in createAndShowReportView. The Date Range branch of the criteria listener, however, removes it from cmBox.getParent(). The combo box sits in a nested sub-panel, so that remove probably does nothing, and the stale grid stays visible after the report data has been cleared. I'll remove the grid from AccumDiscountReports.this, the container it was really added to, and repaint that.

createAndShowReportView calls enableButtons() after the try/catch. On the first call from jbInit, reportHeadings is null, so size() throws, the trace is printed, and Export and Print still end up enabled with nothing to act on. I'll move enableButtons() inside the try, after revalidate and repaint, so the buttons come on only once a grid exists. The two listeners are also wrong. They test reportData for null but then copy formmattedData. If the report was fetched but formatting never produced a vector, new ArrayList(null) throws. Both should test formmattedData itself. Separately, the search criteria combo box should start disabled alongside the other options. disableOptions() evidently doesn't cover it, so I'll disable it explicitly in jbInit. I still need to confirm that the report-selection listener re-enables it.

Validation for Multiple Customers only checks the raw multipleCustomers string. The intent stated in the code is that the criterion counts as supplied only if at least one non-empty number came back. A string of blanks or delimiters can leave clientNumbers null while the string is non-empty, so I'll add clientNumbers == null to that condition. It reuses the existing error message.

For dates, SimpleDateFormat defaults to lenient, so "yyyyMMdd" accepts a 13th month or day 32 and rolls it forward. The range comparison then runs on dates the user never meant. Calling setLenient(false) makes parse throw ParseException. The existing catch around that block should then treat the input as invalid, though I want to check that it reports this to the user rather than only printing. In formatReportData, a reply whose item count isn't a multiple of the column count makes iter.next throw. Rows already built are kept, but the user gets only a stack trace. I'll add a MessageBox.error so an incomplete grid is announced, and keep the partial rows.

The column shift comes from populateList. StringTokenizer collapses adjacent delimiters, so an empty value loses its slot. I'll split the trimmed record on Pattern.quote(DELIMITER) instead, so regex metacharacters in the delimiter are taken literally. That needs DELIMITER to be a String, which is worth confirming. String.split already drops trailing empty strings, so the delimiter that ends a record adds no field. I also skip an empty first element, so a leading delimiter adds none either. A blank record returns early rather than adding one empty field. The cost is that a record with a genuinely empty first or last field loses that slot. I need to check against the reply format that the server never sends that, or else handle those positions explicitly.

Tests should cover several cases. For populateList: a record with an empty middle field yields an empty string in that position; a record with leading or trailing delimiters yields no extra entries; a blank record adds nothing. A date like 20230231 must be rejected. Export and print with a null formmattedData must not throw. After a failed first render, the buttons must stay disabled. Choosing Date Range after a report is displayed must remove the grid from the panel. Multiple Customers with null clientNumbers must fail validation.